Some Retrofit API parameters have Kotlin names that don't match the form fields they send. In GroupApi, getGroupMemberList names its page argument memberNum but sends it as "pageNum", and a KDoc comment exists only to explain that. This confuses readers and invites misuse at call sites. Each parameter name should match its field.

In GroupApi, getGroupMemberList declares its first parameter as memberNum while annotating it @Field("pageNum"). The request itself is correct, because Retrofit uses the annotation value and not the Kotlin name. But a caller reading the signature could reasonably pass a member count rather than a page index. The KDoc above the method only restates that mismatch. The fix is to rename the parameter to pageNum, which makes the comment pointless, so I delete it. I keep the field string as it is, because the server contract depends on "pageNum". The same cleanup applies in StoreApi: source becomes searchType and cipd becomes categoryId, and their explanatory comments are dropped. The "Null fields are left out of the form" note stays because it is still useful.

Renaming is safe for positional callers. Any caller using the named argument memberNum = ... will stop compiling, so I still need to search call sites for that. A test should check that the encoded form body still has pageNum, pageSize and groupId with the values passed in.